The phone verification screen that opens from the cart when an order needs a phone number uses the wrong model fields. The phone box is prefilled with the user's email. The ISD code comes from the birth year, and the country id comes from the birth day. The name comes from the profile name, not the delivery alias. The analytics event and the prerequisites refresh send the birth month instead of the restaurant id. So a ten-digit Indian number can be checked and sent with the wrong country, or the saved-number shortcut can misfire. The screen should use the phone, ISD code, country id, delivery alias, verified flag and restaurant id it is given.

Today PersonalDetailsFragment reads the model through fields that have nothing to do with phone verification. dobDay is used as the country id in several places: the verify request, the saved instance state, the country picker result, the "country id 1 means exactly 10 digits" check, and both onPhoneVerified and savePhoneVerification. dobYear is used as the ISD code, dobMonth as the restaurant id, and email as the phone number. The saved-number shortcut is gated on isSmsOptIn. The name prefill and the "did the name change" comparison use name.

The cause looks like field mixups rather than one logic error. The model already has countryId, countryIsdCode, phone, deliveryAlias, resId and isPhoneVerified. BasePersonalDetailsFragment already calls setCountryCode with model.countryId and model.countryIsdCode. The caller's bundle carries country_id, country_isd_code, phone, delivery_alias and is_phone_verified. The subclass simply reads different slots from those. So when the birth fields are unset or unrelated, the length check against country 1 does not fire unless dobDay happens to be 1. The request then goes out with whatever dobDay holds as its country.

One option would be to copy the correct values into the dob fields when the fragment starts. That keeps the mislabelled fields alive and spreads the confusion further. Instead I rename each use to the real field, so every reader and writer agrees with the base fragment and the activity. That covers onActivityResult writing countryId and countryIsdCode and setting the "+" ISD label. It also covers onSaveInstanceState putting countryId under "country_id". The gate on the saved-number path becomes isPhoneVerified. Skipping the OTP should depend on the number being already verified, not on SMS opt-in.

Edge cases need care. requestCode 0 with a "select_country" action updates only countryId. The other country result updates both id and ISD code and sets countryChanged. That keeps the OTP path even when the number equals the saved one. The length check stays tied to country id 1 and exactly 10 characters, so a 9-digit entry shows the "invalid phone number" toast and submits nothing. The name comparison trims both sides, so it has to be null-safe on deliveryAlias. The phone snippet prefill runs only when model.phone is non-empty and the text holder exists. With an empty phone it keeps the server's default ISD code.

Other code changes with this fragment. The base fragment's name prefill, its page-view var1 and the continue-button enablement move from name to deliveryAlias. BranchingObserver currently picks dobDay when verifyData is present and countryId otherwise. It should always use countryId, since both paths now store the country there.

A test should open PersonalDetailsActivity with the cart's bundle: ISD 91, country 1, not verified, empty phone, alias "Asha". It should assert that the name field shows "Asha". A 9-digit number should produce the invalid-number toast. A 10-digit number should move to CheckPhoneVerificationFragment, with a verify_phone request body containing that phone and country_id=1, and the number shown on screen. Entering the OTP should finish the activity with the verified phone. That pins the country id, the length rule and the alias prefill together.